The generated JSON type adapters take their field-name reader under a type named BookFontStyle, which suggests a font setting rather than JSON field lookup. Callers also disagree on the lookup method's name. The reader's type and its lookup should say what they do, so the adapters are easier to follow and maintain.

Each adapter gets a BookFontStyle in its constructor and keeps it in a field whose name varies: style here, and fieldIndex, keyReader or fieldIdReader elsewhere. Its only job is to turn the next JSON property name into an int that a switch or if-chain matches on, with unmatched ids skipped. BookAuthorTypeAdapter already calls readFieldId on it, but several other adapters call getDefaultImpl for the same lookup. So the type's name and the method's name both fail to match its purpose. I'm retyping the field, the constructor parameter and the local copy in read to FieldNameReader, and settling every call site on readFieldId.

I'm keeping the field names and the bookFontStyle parameter name as they are. That limits the churn to types and calls in code that varies a lot. The same edit has to reach every adapter that takes this reader, and probably the factory that builds them too. A test should check that an adapter still fills known fields, treats JSON null as absent, and skips unknown keys exactly as before.